The send-list tests need to check that an order still unsent after three days shows up under the "超时未寄" (overdue) tab and shows its QR code. The app gives no way to make an order old, and a test cannot wait days. So the test harness needs a way to age a station's send order by its waybill number.

The Held helper already digs into backend state for tests. For example, it renders held messages as pipe-joined rows. What it lacks is a way to change an order's timestamp. An order's crtDate is a string formatted with Store.TIME. The overdue tab probably compares it against the current time, so shifting crtDate back is enough to make it count as overdue. The alternative is a fake clock across the backend, which would touch far more code.

I'll find the order among OrderApi.of(s.store).orders(...) for the user's sysGroupCompId, looked up through node(s, userNo), and match it on billNo. I'll parse crtDate, subtract the days, and format it back with Store.TIME. The method returns orderId because the test compares it with the decoded QR text. Orders with an empty waybill can't be targeted this way, which is fine. An unknown bill should throw rather than pass silently. The test should age one of two orders by 4 days, then expect exactly that order under the overdue tab and its id in the QR dialog.